Several composable helpers on AppHelpers carry generic or misleading names that don't say what they render. Examples are DividerSection, NfcGuideContent and SettingsScreen. Call sites are hard to read, and related pieces are hard to connect. Rename the helpers to match what they show, with behaviour unchanged.

In this lambda class, case 8 calls AppHelpers.DividerSection and the default branch calls AppHelpers.NfcGuideContent. Each passes g1.b_2.C(1) and the composer, then returns unit. The names are the issue. DividerSection is really the settings divider, so SettingDivider says more. NfcGuideContent is the guide shown when redeeming over NFC, so NfcRedeemGuide matches it. That also lines up with the redeem dialog being renamed to NfcRedeemSheet elsewhere.

This is a rename across the whole AppHelpers surface, not a local alias. Other call sites switch at the same time. These include DescriptionTextField becoming DescriptionField, SettingsScreen becoming SettingScreen, and the expiry selector and level card both becoming PollDeadlineSection. The arguments stay exactly as they are, including the changed-bits values passed to C. Any remaining references to the old names still need a search so nothing is left dangling. A test only needs to show the build compiles and the screens render as before. The renamed declarations keep their signatures.